The three match-detail screens (live, recent, upcoming) each build their tab fragments through small private helpers that attach a Bundle of arguments. Those helpers have inconsistent, misleading names: the recent screen uses getRecentmatchdata, getrecentscorecard, getrecentsession and getRecentmatchid, the live screen uses getlive…, and the upcoming screen reuses "Recentmatch" names for unrelated tabs. None of them gets anything. They configure a fragment. I want the three activities to read the same way, with helper names that say which tab's arguments they attach. In the recent screen, the tab setup should also be compact and clearly ordered. Behaviour must not change.

In the recent-matches activity, setupViewPager builds four fragments in a fixed order: RecentMatchFragment, LiveScoreCardFragment(1), SessionFragment and RecentOddsHintsFragment. Each one goes through a private helper that puts "recent" and sometimes a string ("fullScorecard", "sessionKey", "oddsHistid") into a Bundle, calls setArguments, and returns the same fragment. The code now keeps a local for the fresh fragment and a second local for the returned one, then adds that. The names are the real problem. "getRecentmatchdata" feeds the live-line tab and "getRecentmatchid" feeds the odds tab, so a reader can't map a helper to its tab without opening it. The casing also differs from one helper to the next.

I'll rename the helpers after the role they fill: withLiveLineArgs, withScoreCardArgs, withSessionArgs and withOddsArgs. The "with…Args" form says the fragment is returned after its arguments are attached. Because each helper returns its input, I can nest the constructor call inside the helper call inside adapter.fragments.add and drop the paired locals. The other option is to keep the locals and only rename, which the live activity does. Here the extra variables carried no meaning, so I'll inline them. The bodies stay untouched, so every Bundle key and value stays the same.

The order of the add calls has to stay exactly as it is. The existing comment says tabLayoutSet titles indexes 0 to 3, and the child listener treats index 1 as the scorecard tab. The scorecard fragment must still be the second add. The javadoc above each helper stays. I'll check that it still describes what each helper does under its new name.

For consistency, I'll rename the same way in the live-matches activity. In the upcoming-matches activity, the session-info and odd-hints tabs share a helper that only attaches the match model, so withMatchArgs fits it better than a tab-specific name. There I'll also rename the parameter from recentmatch to fragment. All helpers are private, so no callers outside each activity should break, though a project-wide search for the old names is still worth doing. No test should need changing in principle. A useful check is that each tab fragment's getArguments() still holds the same keys, and that adapter position 1 is the scorecard fragment in the recent screen.